The advertising-ID lookup swallows every failure, including coroutine cancellation, so a cancelled caller gets an empty string back and a spurious crash report. Cancellation should propagate normally, while other failures should still be reported and yield an empty string.

Right now getAdvertisingId wraps the withContext(Dispatchers...) call to AdvertisingIdClient.getAdvertisingIdInfo in runCatching, and getOrElse reports whatever was caught to crashReporter and returns "". runCatching catches Throwable, so when the calling scope is cancelled while we're suspended in withContext, the CancellationException lands in that handler. That breaks structured concurrency, because the coroutine keeps running as if it got a valid empty id. It also floods crash reporting with cancellations that aren't errors.

I'll keep the runCatching shape and, inside getOrElse, rethrow when the error is a CancellationException (the kotlinx.coroutines alias), before reporting. Restructuring into try/catch with a separate catch clause would work too, but this is the smallest change. I also need to update the KDoc, since "never throws" stops being true. Tests should check two things: cancelling the caller propagates cancellation and never calls report, and an ordinary exception still returns "" and is reported once.